The app code writes support-library classes by their full package path at every use, such as android.support.v4.content.LocalBroadcastManager in ResetChatListener. This makes lines long and hard to read. Uses should read the same as the rest of the imports, and behaviour should not change.

ResetChatListener saves messageStore and then sends a "Msg" intent through LocalBroadcastManager. It names that class by its full android.support.v4.content path right at the call site, while DialogInterface and Intent come in through ordinary imports. The cause is just inconsistent style. It is a purely cosmetic fix: I import LocalBroadcastManager and use the short name. The broadcast still goes out after save(), so listeners still see the saved state, and the comment about that stays as it is.

This is a sweep across the project, not just this file. RestoreBackupListener, NotifiServices, ChatFragment and chatview have the same pattern with LocalBroadcastManager, ContextCompat, Fragment, ActionMode, AppCompatActivity and AdChoicesView. Each one needs a matching import. Before adding each import I should check it clashes with no other class of the same simple name in that file. No test should be needed beyond a clean compile and the "Msg" refresh still reaching ChatFragment.